Photo and video lookups by image URL, video URL or task id still call the box's string-keyed find method. That API matches on a bare property name, so a typo or a renamed field is only discovered at runtime, and it ties us to an older ObjectBox lookup style. These lookups should go through typed, compile-time-checked property queries. Behaviour must not change.

In ParentTaskActivity, each selected URL is looked up with photoBox.find("imageUrl", url) or videoBox.find("videoUrl", url). The code takes the first match, adds it to a list and puts every match back into the box. The same string-keyed pattern is used for "taskId" lookups in the task fragments and adapter, and for "imageUrl" in TasksMapActivity. I'll switch all of them to the query builder with the generated property metadata, Photo_.imageUrl, Video_.videoUrl, Photo_.taskId and Video_.taskId, through query().equal(...).build().find(). That brings in imports of Photo_ and Video_. The call sites then depend on those generated classes instead of literal field names.

This swaps API only. The code still does get(0) with no guard, so an empty result still throws, as it does now. Each call builds a query and does not close it. I'll probably leave that as it is for now, since the loop is short. I still need to check how equal treats case for strings in the ObjectBox version we use, because the URL match has to stay exact. A test should store a Photo and a Video with known URLs and task ids, and check that the same records come back as before.